DragEventHolder refers to ranges and class references through member names that Kotlin's standard library types do not expose to Java: `first`/`last` on the range and `qualifiedName()` on the class. It should use the standard `kotlin.ranges.IntRange` and `kotlin.reflect.KClass` types, as other code is doing with `Pair` and `EmptyList`, so it compiles and behaves the same.

`resumeAll` builds a range with `MathUtils.until(0, tokenQueue.size)` and reads `range.first` and `range.last` as fields. It then walks from first to last, resuming each queued `RequestDescriptor` continuation with `Unit.INSTANCE`. The duplicate-initializer path builds its failure message with `mp.qualifiedName()`. `IntRange` has no import here, so it probably resolves to something other than the standard type, or to nothing. Seen from Java, Kotlin's `IntRange` offers `getFirst()`/`getLast()` and `KClass` offers `getQualifiedName()`, so these calls have to use the getter forms. I import `kotlin.ranges.IntRange` and `kotlin.reflect.KClass` explicitly. Other code is being moved the same way, with `Pair` read through `getFirst()`/`getSecond()`, so I follow that pattern and do not add a local wrapper.

The logic stays as it is. For an empty queue the `index <= last` guard still skips the loop. The message text around the name is unchanged. Other files still need a look for the same field-style access. A test should check that `resumeAll` resumes every queued continuation exactly once and handles an empty queue. It should also check that adding a second initializer for the same class fails with a message that contains that class's qualified name.